The live day-trader buys BSC tokens without checking the token contract first. It can therefore put real funds into a honeypot, or into a token with punitive taxes, mint powers or a blacklist. A live BSC buy of a contract that fails such a check should be stopped, and the user should see why.

In the EVM branch of the live day-trade buy, the code fetches the SOL balance with fetchSolOrNull and then goes straight to bscRpcRepo.buyBscTokenWithSol. The token contract is never checked, so a honeypot like PANDAX in the test fixtures gets bought, and the funds probably cannot be recovered. bscRpcRepo already offers checkBep20TokenSafety, which returns a result carrying isSafe and unsafeReason. I call it before preSol is captured and before any swap is sent. If the result is unsafe, I report through failLiveDayTradeBuy with "Live buy of <symbol> stopped: " followed by the reason, or "unsafe token contract" when no reason is given, and then return.

I only block on a confirmed unsafe result. If the check fails to run, getOrNull yields null and the buy goes ahead. I choose this so that an RPC hiccup does not halt all trading, and I note the choice in a comment. The test should mark PANDAX as a honeypot, fund the EVM wallet, and trigger a refresh. It should then assert three things: the error notice starts with the stopped message, no PANDAX position exists, and the wallet's PANDAX balance stays zero.